Hatch images whose settings use a level other than 3 cannot be rendered: encoding the image data fails, so the path is never built. Pixels packed at 5 to 7 bits per value should come out as one byte each, after the header.

In HatchRenderer, encData is set only when is.getLevel() is 3, which packs triplets with BitPacker.bitsToTripletRows. For any other level it stays null, and the following sw.write(encData, 0, encData.length) dereferences null. The code's comment pairs 3-bit values with nibbles, so the natural counterpart is one byte per 5 to 7 bit value. Reusing the triplet path is not an option because it only groups by three. I unpack the source with BitPacker.bytesToBitsFrom, starting after the first imageWidth bytes as the level 3 branch does. I take that call to yield one bit per element, but I still need to check this. I then fold each run of getLevel() bits into a byte, most significant bit first.

Integer division drops any trailing bits that do not fill a whole value. A test should use level 5 and skip the two width bytes. Five packed bytes should decode to 1 through 8, found after the 54 header bytes and the 1024 bytes of palette.